The notification service sets its placeholder weather icon by passing a null that is explicitly cast to String, in both the small and big notification views. The cast is noise that makes readers wonder about hidden overloads. It should read as a plain null call with unchanged behaviour.

In the branch where there is no weather item, CurrentNotifyService fills both smallView and bigView with dash placeholders. It sets iv_large_weather from WeatherUtils.getNotifyIconRes((String) null). The other branch calls the same method with item.getImageUrl(). The cast only matters if getNotifyIconRes has more than one single-argument overload that a bare null could match. If there is only the String version, the cast is redundant and hints at a complication that does not exist. I drop the cast at both call sites and leave the placeholder text values alone.

Before doing this I need to check WeatherUtils for other getNotifyIconRes overloads. If one takes a reference type unrelated to String, a bare null would fail to compile as ambiguous. In that case the cast has to stay, or the method should get a clearer no-data entry point. If only the String version exists, the resource returned is unchanged. A test should confirm that the no-item path still sets the same fallback icon resource on both views.